In the model download progress dialog, tapping the close icon only dismisses the dialog, and the code that opened it is never told. Callers need a notification when the user cancels, so they can stop the download or clean up instead of leaving it running unnoticed.

Right now the builder wires the close icon, iv_cancel, to a lambda that just calls dialog.dismiss(). Nothing reaches the caller. The icon is shown only when showCancelBtn is true; otherwise it is INVISIBLE, keeping its space in the layout. The dialog is also set up so outside taps and the back key probably don't close it, which leaves this icon as the user's real way out. Because of that, a cancel callback fired from this click is the right hook. I'd rather not rely on a generic dismiss listener, since the dialog is probably also dismissed in code when the download finishes, and that is not a cancel.

So the click dismisses the dialog and then calls onCancelClickListener.onCancel() if a listener is set. The null check keeps callers that never register one working as before. I'm assuming the listener field and its interface with onCancel() exist on the builder; that still needs confirming. A test should check two things: tapping the icon dismisses the dialog and invokes onCancel exactly once, and with no listener set the tap still dismisses without crashing.